The exhibitor-details download receiver is registered when a download starts, but it is never unregistered. When the user leaves the screen, Android reports a leaked receiver, and broadcasts can still reach a fragment that is gone. The receiver's lifetime should stop when the screen pauses.

Right now, after starting the download service, the fragment calls getActivity().registerReceiver for broadcastReceiverExhiDetails with the "file_download_ExhiDetails" filter. Nothing ever unregisters it. onPause only logs "EventInfo onPause()" inside a try/catch, so the receiver outlives the fragment. It is tied to the activity, so it can leak, and it can fire against a detached fragment, where getActivity() may return null. I'll register it through mContext and unregister it through mContext in onPause. Registering and unregistering have to go through the same Context object. If one used getActivity() and the other mContext, the pair would not match.

One edge case: onPause runs even when no download was started, so the receiver may never have been registered. unregisterReceiver then throws IllegalArgumentException. The existing try/catch around the onPause body swallows that, so I'll put the call inside it. A test should check that pausing after a download leaves no receiver registered, and that pausing without one does not crash.